On the course card list, a failed page load leaves the pull-to-refresh and load-more spinners running, the page counter already advanced, and shows the user no error message. Also, a card opened from a passed-in order id reopens on every later refresh. It also leaves the list's loading indicators stuck. Both should behave sensibly.

Right now the callback's onError is empty. That means mCurrentPager stays incremented even though the page never arrived, so the next load-more skips a page. The message is also never shown, and mListView keeps spinning because neither stopLoadMore nor stopRefresh is called. I'll decrement mCurrentPager, show the message with showToast, and stop both indicators.

In the success path, if yuyueOrderId matches a card's order id ignoring case, the code opens CourseCardDetailActivity and then returns. That return skips the stopLoadMore and stopRefresh calls that follow. Worse, yuyueOrderId is never cleared, so every refresh or page load opens the detail page again. I'll set yuyueOrderId to null and remove MainActivity.MOVE_FLAG_PARAMS from the activity's intent, so that re-reading the extra probably can't bring the id back. I'll use break instead of return so the indicators still stop.

A test should check three things: only one detail launch across repeated refreshes, the page counter unchanged after an error, and the spinners stopped in both paths.